The start-chain tests press the privacy prompt's agree and disagree buttons, and the guide screen's jump button, by calling performClick on the views directly. A direct performClick fires no matter whether the view is shown, enabled or clickable, so a hidden or disabled button would still pass. These tests should drive the buttons the way a user's tap would, so they catch regressions in the buttons' state.

Right now StartChainTest gets the PrivateDialogActivity buttons tv_agree and tv_disagree, and the guide's jump view, through findViewById, then calls performClick on them. performClick goes straight to the OnClickListener. It never checks whether the view is visible, enabled or clickable, so these assertions on SharedPreference.isPrivateHomeHintShowed, on isFinishing and on the event count only show that a listener exists. They do not show that a user could reach it. The base layer probably already has a shared helper, BaseLayerTestSupport.tap, that checks the view can be interacted with before it clicks. I plan to reuse that helper rather than add a local assertion in this class, so every module's tests use one notion of a tap. I still need to confirm what tap checks and that this test module can see it.

The change affects only the three click sites plus one import. The test setup, the assertions and the visibleTexts check on the prompt window stay as they are. If tap also checks that the view is attached or shown, the guide's jump button must be visible when the test presses it. The test already asserts a single button count just before, so that probably holds. Once the change is in, each test should fail if its button is hidden or disabled, and should otherwise keep its current outcome on consent state and activity finishing.